The map button on the transport card should still open the map route once the flight status field on the transport info is called `details` and the navigator entry point is called `launch`. Until this listener uses those names it will not compile.

Today the map-button branch of `TransportClickListener` reads `guideHolder.transportInfo.flightStatus`, then takes the location and flight number from it. It stores them on `TripEntryActivity` as `lastLocation` and `tripId`, and hands off to `ActivityNavigator.openMapRoute`. The field holding the `FlightStatus` is being renamed to `details`, which `FlightCardHolder` also switches to. The navigator method becomes `launch`, which `AccommodationClickListener` also switches to. That means this call site has to follow both renames.

I keep the behaviour exactly as it is: bounce the view, read from `details`, put the flight number into the field named `tripId`, then call `launch` with `activity.offlineDialog`. I only update the comment so it names `launch`. As before, nothing checks `details` for null. A test should click the map button and assert that `lastLocation` and `tripId` hold the flight status's location and flight number before `launch` runs. Any other callers of the old names probably still need a look.